On the apply-after-sale screen, the reason picker refuses to open for any after-sale way if even one of the three reason lists (refund only, return, exchange) is empty. Users get a "reasons failed to load" toast even when their chosen way has reasons. The picker should be blocked only when the current way has no reasons.

Right now the click listener checks refundOnlyReasons, returnReasons and exchangeReasons together and bails out with the toast if any one of them is empty. Only the list for the current way is ever shown, though. So if the backend returns nothing for, say, exchange, a user who only wants a refund is blocked for no reason. The check should look at the same list the picker is about to display.

I'll select that list from wayIndex: 0 is refund only, 1 is return, and anything else falls to exchange. Then I'll test only that list for emptiness and keep the same toast and early return. I'll update the comment to match. The later code that builds the picker probably does its own wayIndex mapping, and it needs a look to confirm the two agree. A test should cover an empty exchange list with non-empty refund reasons: the picker opens at wayIndex 0 and shows the toast at wayIndex 2.